When the chat's websocket drops and reconnects, any message posted to the group while it was down, including one the user sent that never echoed back, seems to stay missing from the chat list. Messages posted during the gap should appear once the connection comes back, so no conversation is lost.

In ChatActivityTest the existing test drives a chat through GroupFragment's websocket, waits with Start.expect for text to land in the last row, and checks that reused list rows keep chat_name visible. Nothing yet covers the socket going away. If wsManager drops, anything the server stores in that window would only reach the client through a catch-up on reconnect. I still need to check whether webSocketConnect currently asks for or merges missed messages at all.

I am pinning this down with a test at the end of the same scenario rather than a new setup, since the chat state is already live there. I call GroupFragment.wsManager.stopConnect(), post "刚才断线了" from user 2023002 through the existing post helper, reconnect via GroupFragment.current.webSocketConnect(), and then expect that text in the last row. The test should show that the catch-up delivers the missed message after reconnect.